When a user types a non-numeric font size into the page-number font size dialog, the app crashes. Instead, the app should reject bad input gracefully: it should tell the user the font size is invalid and leave the previous value and the dialog state unchanged.

Right now the click handler takes the untrimmed text from fontSizeInput and passes it straight to Float.parseFloat, assigning the result to addPdfPageNumbersActivity.fontSize. The existing comment already admits that non-numeric input makes parseFloat throw NumberFormatException. Nothing catches it, so typing something like letters or a lone dot brings the app down. I'll wrap only the parse in a try/catch. On failure I show an AlertDialog titled with R.string.invalid_font, using R.string.invalid_font_message as the message and an OK button wired to DialogButtonListener(23). Then I return early, so fontSize, the fontSizeValue label and the dismiss call are all skipped.

Those two string resources and the meaning of listener code 23 still need a look; they probably have to exist or be added. Assigning only inside the try keeps the old fontSize if parsing fails. A test should feed in a non-numeric string and confirm there is no crash, the error dialog appears, and fontSize keeps its old value. It should also check that valid numeric input still updates the label.